In the session settings, the recurring-reservation advance value for regular users is not kept separately. Saving the regular reservation settings stores the recurring advance where the recurring length lives, and reading the advance returns the length's storage. Each of the two settings should keep its own value. Otherwise recurring bookings use wrong limits for how far ahead or how long they can be.

Today KEY_REGULAR_RECUR_RESERVE_ADVANCE holds the string "keyRegularRecurReserveLength". That is the same preference name that KEY_REGULAR_RECUR_RESERVE_LENGTH uses, so both constants point at one SharedPreferences entry. On top of that, the method that saves the regular reservation settings calls putInt(KEY_REGULAR_RECUR_RESERVE_LENGTH, ...) twice: once with reserverecurlength and then with reserverecuradvance. The second call overwrites the first. The result is that the stored "length" is actually the advance, and any read through either constant returns that single value.

Fixing only one of the two problems is not enough. If I change only the key string, the save method still overwrites the length and never writes the advance under its new key. If I change only the put call, both constants still point at the same entry. So I'm giving the advance constant its own name, "keyRegularRecurReserveAdvance", and writing reserverecuradvance under KEY_REGULAR_RECUR_RESERVE_ADVANCE.

Installs that already stored values have the advance sitting in the length entry. The new advance entry stays empty until the settings are saved again, so getters probably fall back to their defaults until then. The non-regular keys still need a look for the same kind of collision.

A test should save distinct length and advance values and read each one back unchanged.